The region picker listeners box and unbox province and city IDs by hand, with `Integer.valueOf(...)` and `.intValue()` throughout. That clutter makes simple lookups hard to read. The code should read cleanly and consistently across all these listeners, and picker behaviour must stay exactly the same.

When the left wheel changes, `CityWheelChangeListener.onChanged` does three things. It reads the province ID at `newValue` from `provinceIds`. It loads that province's city names into `centreWheel`. It then takes the first city ID from `cityIdsByProvince` and loads that city's county names into `rightWheel`. Each step wraps or unwraps the ID by hand. Java's autoboxing already does this conversion. When I pass an `int` to `get`, it is boxed to an `Integer` key the same way `Integer.valueOf` would box it. An `Integer` assigned to an `int` is unboxed just as `.intValue()` would do. So I can drop the manual calls without changing what happens. The same cleanup goes into the sibling listeners and `GymDataClickListener`, so the style matches everywhere.

The lookups stay equal because they still use `Integer` keys. If a lookup returns null, the code throws a NullPointerException as it does today, so that case is unchanged. The unboxing now just happens implicitly. I keep the `(Integer)` cast where the list is probably raw. A test should check that changing the province still fills the centre wheel with that province's cities and the right wheel with the first city's counties, with both wheels reset to item 0.